In the zero-time goods list, rows are recycled. When an item has no valid title, the row keeps showing the image, name, prices, coupon text and tap behaviour of whatever item used it before. Such items should show a blank row with no stale content and no clicks. Rows that are missing a pay amount should also not show an old price.

Right now `bindDataToHolder` returns early when `StringHelper.hasText(item.getTitle(), false)` fails. It touches nothing in the holder, so a recycled ViewHolder still has the previous item's Glide image, its text in `goods_name`, `shouldPay`, `returnnum`, `couponNum` and `tv_random`, and its click listeners on `goods_item_all` and `ll_share_item`. Tapping that row would act on the old item. So in the early-return branch I clear everything. `Glide.clear` on `goods_img` cancels any pending load so it can't land later, then I null the drawable, empty each text view and set both listeners to null.

I can't skip the bind or hide the view, because the adapter still expects an item at that position. An empty row keeps the layout consistent. In the normal path the `shouldPay` span is only set inside a conditional, so when that condition fails the field keeps a recycled value. An else branch that sets empty text fixes that. A test should bind a full item, then bind a titleless item to the same holder, and check that the text is empty, the image is null and clicks do nothing.